The splash screen's onCreate is hard to read and review. Its local names are inconsistent and partly misspelled (retrydialog, retry_buttton, firsttime, olddate, simpleDateFormat1). It keeps throwaway copies of values that are used only once. The config request's HTTP method is a bare number, so a reader cannot see that it is a POST without checking the library. I want this method tidied so it reads clearly, with no change in behaviour. Stored preference keys, layout ids, the timecode values and the request sent on launch must stay exactly as they are today.

Right now onCreate builds a retry Dialog from R.layout.retry_layout. It shows the dialog only when the network is down and ADS_SplashActivity.needInternet is true, then dismisses it again. The same dialog and its button go to DelayedSplashTask, ConfigResponseListener and ConfigErrorListener, and the button is given a RetryClickListener. Next the method works out a timecode from the "firsttime" and "date" preferences: 13421 on the first launch, 26894 on the first launch of a new day, and 87332 later that same day. Finally it builds an ApiStringRequest with method argument 1 and passes finalTimecode and finalNewAppsCode.

Nothing here is broken; the method is just noisy. newAppsCode is only a copy of versionCode. finalTimecode and finalNewAppsCode look like they were made so an anonymous class could capture the values. In fact both are passed as plain constructor arguments, so Java does not need them to be effectively final, and the copies add nothing. The literal 1 hides intent. Using Request.Method.POST says what is meant, and in Volley that constant should be 1, so the request stays the same. I still want to confirm that ApiStringRequest forwards the value to the Volley Request constructor unchanged.

So I'll do it as renames plus removing the redundant locals. The names become retryDialog, retryButton, inflater, retryLayout, dateFormat, firstTime and oldDate, and versionCode and timecode are passed directly. I am not moving the timecode logic into a helper or restructuring the listeners. That would be a real refactor with its own risk, and the goal here is a change a reviewer can check at a glance. In the same pass I'm doing similar small cleanups on sibling screens: dropping casts that findViewById no longer needs, using float literals, and fixing a capitalised local. That is consistent with this work but does not change how this file should look.

The traps are the string identifiers that only look like local names. The preference keys "firsttime", "date" and "need_internet", and the preferences file name "ad_pref", must not be renamed. Existing installs have values stored under those keys. Renaming "firsttime" would send every current user through the first-launch branch again and report 13421. Likewise, R.id.retry_buttton keeps its triple-t spelling, because it is a layout resource id. Fixing it would mean editing the XML too, and that belongs in a separate change. Only the Java variable becomes retryButton. I also need to keep the order of the dialog show and dismiss calls and the 1000 ms postDelayed exactly as they are.

One more check: removing newAppsCode moves the read of versionCode to the point where the request is built. If versionCode were reassigned between the old copy and that point, the value sent would change. From the surrounding code, versionCode is set in the try block near the top and, as far as I can tell, not touched afterwards. I'll still search the method for later assignments before relying on that. timecode is assigned in all three branches before the request is created, so passing it directly sends the same value.

For tests, I want the behaviour pinned rather than the names. With a fresh prefs store the request should carry 13421 and set "firsttime" to "false". With a stored date that differs from today in Asia/Calcutta, it should carry 26894. With today's date it should carry 87332. The request method should be POST, and ConfigResponseListener should receive the app's version code. With no network and needInternet true, the retry dialog should still be shown, and its button should still trigger RetryClickListener.